A comment in `SelectAppItem` that explains how the changed flags are built wraps at a different point than the project's formatting wants. It should be rewrapped so the code reads consistently and formatter checks stop flagging it. Behaviour must stay the same.

The comment sits in the non-skipping branch of the composable lambda. There, `SizeSettingItem` is called with `(this.changedFlags & 14) | 48`. I checked what it says. The mask 14 keeps bits 1 to 3 and OR-ing 48 sets bits 4 and 5. Its examples also hold: 6 gives 54, and 16 loses its bit 4 to the mask, then gets 48 back. So the wording is correct and only the line break is off. The first line stops early, at "changedFlags 6", and the rest spills onto a second line. I'm moving the break so "gives 54" ends the first line and "and changedFlags 16 gives 48." starts the second, which probably matches the wrap width used elsewhere.

I'm keeping every word, because changing the meaning would be worse than keeping an odd break. No executable code changes, so there is nothing for a test to pin down beyond the build still compiling. Other files are probably getting the same formatting pass. That needs a look so the wrapping stays consistent across them.